The relay board GUI breaks down with ten or more boards and hides its failures. A saved line such as "Board10/00000001/0" is read as the wrong board and gives the wrong relay bits. A board write that fails during playback is skipped without a word. A failed board read, load or save shows nothing either. Deleting entries while playback runs can push the player past the end of the list. I want multi-digit board numbers parsed correctly and every I/O failure reported to the user. Playback should also survive a list that shrinks or empties while it runs.

Right now GetBoardNumber takes the code point at index 5 and subtracts 49, so it only ever sees the first digit after "Board". "Board10/..." therefore comes out as board index 0, not 9. GetRelayState reads from a fixed start of 14 and walks back eight positions to 7. That only works when the slash sits at index 6, which means a one-digit board number. With "Board10/" every bit is shifted by one and the state is wrong.

I want both functions to take their positions from the first '/'. GetBoardNumber becomes an Integer.parseInt of the substring between index 5 and indexOf('/'), minus one. GetRelayState starts at indexOf('/')+8, so the eighth digit after the slash is bit 0 and the first digit is bit 7. I could split the whole line on '/', but GetDelay already has its own parsing, and I'd rather not touch it here. Keying off the first slash is the smallest change that keeps the one-digit cases identical: "Board1/10000001/500" still gives 129 and "Board3/..." still gives 2.

The playback timer's actionPerformed reads model2.getElementAt(counter) without any check. If the user deletes entries while the timer runs, counter can be at or past getSize(). So at the top I wrap counter to 0 when it is out of range. If the list is empty I stop the timer and return before touching anything. The order does not matter: the empty check returns before getElementAt either way, so an empty list never reaches getElementAt.

Errors are the other half. Today the try around resetDevice and write has an empty catch, so playback moves on as if the relay had switched. I'll stop the timer, show a JOptionPane error naming board BN+1 and asking for a refresh, and return before the counter advances. Start then retries the same entry, which is why the comment should now say "Start retries it". The same empty catch appears in several places:
- the board read after close/open, which gets a read-error dialog;
- both catches in Load, one for FileNotFoundException and one for IOException, which get "Could not open" and "Could not read" with the file name;
- the Save catch, which gets a "Save Error" dialog with the path.

Load still clears model2 first, and entries read before a failure stay in the list. The comments that currently say "ignored" need to be reworded to match the new behaviour.

Edge cases to keep in mind:
- A line with no '/' now throws. indexOf returns -1, so the substring bounds are invalid, where before it quietly returned a garbage index. The same holds for a non-numeric board field, which now fails in parseInt. Lines come from saved files or the entry builder, so this is probably acceptable, but callers might need a look.
- Board numbers above the size of the jd array would still fail when indexed. That is unchanged.
- The error dialogs are modal, so the stopped timer won't fire again while one is open.

For tests, the existing parsing assertions should keep passing. I'll add "Board10/00000000/0" expecting 9 and "Board10/00000001/0" expecting a relay state of 1 to pin down the multi-digit case. For error reporting, saving to a path under a directory that doesn't exist should bring up a dialog titled "Save Error". The test helper that waits for a showing JDialog needs a predicate so it can pick that dialog out by title, and then dispose of it.